The main screen's menu has no way to reach the downloads. The root menu only offers player, check for updates, about, recommend to a friend, feedback and exit, so users cannot see or manage what is downloading from there. Add a "下载中心" (download center) entry with its own icon to the root menu. Picking it should open the download center. The existing entries and the other menus built from them must keep working as they do now.

The root menu comes from two parallel arrays. menu_root holds the labels and menu_image_root holds the drawables, and the popup pairs them by position. Other menus copy from them by fixed index: menu_playlist and menu_image_playlist take elements 0 through 5 of the root arrays. So the cleanest way in is to append "下载中心" at the end of menu_root and a matching download-center drawable at the end of menu_image_root. Slotting it in before "退出" would read better, but it would shift index 5 and quietly turn the playlist menu's "exit" into something else. Appending keeps every existing index stable. The two arrays must end up the same length, or the icon lookup runs past the end. The derived menus stay unchanged, so the new entry shows only in the root menu. That is acceptable for now.

The drawable resource has to exist in the project. Selecting the new item also needs handling in whatever click code dispatches menu choices, by label or by position. That code still needs a look so it neither ignores the new item nor falls into another branch. While I'm in the popup code I'll also put an explicit (View) cast on findViewById(R.id.parent) in showAtLocation. It changes nothing at runtime. A test should check three things: the root menu shows seven items with labels and icons aligned, the playlist menu still shows its seven original items, and selecting "下载中心" opens the download center.